A page can end up inside the app's web view or popup overlay on a different origin than the one the view opened, for example after following a link. That page can still use the JavaScript bridge today: it can close the popup, report a result or read values back. Bridge calls should only take effect from pages on an origin the view loaded itself. Separately, an `intent:` link in a page can currently start whichever component it names, including the app's own activities. Such links should only reach activities that accept browsable intents.

Right now both action handlers, for the fragment-based view and for the overlay, act on every bridge call. They don't know which page made it. `closeWebview`, `getValue` and the others answer whatever page is loaded at that moment. In the fragment, the `intent:` branch of URL overriding parses the URI with `Intent.parseUri` and starts it as is. So an explicit component or selector inside the link decides where it goes.

I want each view to track the page it is showing. I'll record the URL in `onPageStarted` and also set it right before the initial `loadUrl`. Reading the WebView's own URL from the handler would probably be awkward, since bridge callbacks don't arrive on the UI thread.

For comparison I'll use a small origin helper on `StoveJavaScriptInterface` that joins scheme, host and port. Port comes from `Uri.getPort`, which gives -1 when no port is written. That means an explicit default port counts as a different origin from the bare form. That is strict, but it errs on the side of ignoring calls.

The fragment compares the current page's origin with the origin of its configured `url`. The overlay is less simple. It loads `request.url`, and its `stovecommunitys` scheme makes it load an https rewrite of a different address. So the overlay keeps a set of origins it loaded itself and checks the current page against that set. After `restoreState`, the tracked URL is only filled in once the next page start arrives. Until then calls are dropped, which I think is acceptable, but it deserves a look.

For intent links, I'll add `CATEGORY_BROWSABLE` and clear both the component and the selector before anything else uses the intent. The fallback-URL handling stays as it is.

The tests need to pin down three things. First, in the overlay, after a page start on a foreign origin, a `closeWebview` call yields no result. Once the page start returns to the overlay's own page, closing works again and delivers success. Second, in the view activity, a `getValue` from a foreign origin never gets its callback loaded. Third, a followed `intent:` link that names the app's own activity starts an intent with no component and with the browsable category. For the third, I'll drive `shouldOverrideUrlLoading` with a minimal `WebResourceRequest`, so the test goes through the client exactly as the WebView would.